The player screen code no longer builds against the current project APIs, so the player cannot be compiled or run. Several remembered callbacks are cast to a callback type they do not implement. Some constructors are called with an extra trailing argument or with raw parameters where they now take wrapped ones. The network monitor is read as the wrong type, and a pending-state reader returns an untyped value. Two static size fields are declared in a form the compiler rejects. I want the player screen to compile and type-check again, with its playback, network and key handling unchanged.

Right now the player composable stores many effect lambdas through `composer.Q()`/`composer.m0(...)` and then hands them to `e1.r_2.j`, `i`, `h` and `g` with a plain `(ra.e_2)` cast. Those remembered objects are Kotlin `Function2` implementations, not `ra.e_2` instances, so the casts are wrong. They either fail to type-check or would throw at runtime. The fix is to adapt rather than cast: `ra.e_2.of((kotlin.jvm.functions.Function2) oN)` at every call site. I need the same pattern at all of them, including the `ra.e_2 e_13` assignment before `j(os4, ...)`. Missing a single one leaves the screen broken.

Several constructors have changed shape. `gc.p2_2`, `ac.c2_2`, `ou`, `ac.a3_2`, `tu`, `uu`, `ac.q1_2`, `ac.z1_2` and the long constructor whose result is `o132` are all called with a `null` argument, either last or just before a final int. That null reads like a leftover continuation slot, and the current signatures don't accept it, so I drop it and keep the other arguments in the same order. `PlayerStateReset3`, `PlayerKeyEventHandler`, `PlayerScreen` and `FocusPanelContent` take wrapped function types for `onBack`, `onProgress`, `onToggleFavorite`, `onPlayNextEpisode`, `onSelectEpisode`, `onSelectSimilar` and the two local lambdas. So I wrap each of them in the matching `ra.Function0/1/2/3.of` for its arity. Getting an arity wrong would compile badly or misroute arguments, so I check each against the parameter's use.

The value from `app.home.NetUtilsKt.createNetworkMonitor(context)` is currently cast to `app.home.StartTask`. It is then threaded into `ou` and `ac.a3_2` and checked with `composer.h`. The monitor is probably a `ConnectionRacer`, so I retype `o0_`, `o0_1`, `o0_3`, `o0_4` and `o0_5` to match. Some identifiers change too. The `ac.x3_2` task built with taskId 9 becomes `app.sync.QueueTask`, and the two `gc.n1_2` toggles become `app.browse.ToggleAction`. `QueueTask`'s constructor is also changing to take an `app.model.ChannelScreenState` as its first parameter instead of `PlaybackControls`. The first argument here is a `MutableState`, `b1_531`, so I still need to look at which `QueueTask` overload this call actually resolves to.

`readNetworkStatus` returns a bare `Object`, and its result is assigned to a variable of an unresolved type `sq`. Its name is also misleading: what `b1_18` holds is the pending offline confirmation. I replace it with a typed `readPendingFailure` that returns `app.home.PendingOfflineConfirmation`, and I type `sq1` accordingly. The edge case is the cast. If `b1_18` ever holds something other than that type or null, it now throws a `ClassCastException` at read time instead of passing through silently. I should confirm that every writer of `b1_18` stores only that type or null.

`primarySize` and `secondarySize` are `public static final` with no initializer at the declaration. That only compiles if a static initializer assigns them exactly once, and probably nothing does, or does so in a way the compiler accepts. Dropping `final` is the smallest change that compiles without my inventing values. The cost is that the fields become mutable, so I should check who writes them.

For verification, the first bar is that this class compiles alongside the changed `QueueTask`. Beyond that, a test should pin down a few behaviours. The network effect should still key on the monitor and the network flags. The key handler should still call `onBack` and `onProgress` with the same arguments through the wrappers. The pending-failure reader should return null and a real `PendingOfflineConfirmation` correctly. Recomposing with a new `media` should re-create the adapted effects rather than reuse stale ones.